The graph view controllers are harder to read than they need to be. Percentage-change values are turned into whole numbers by wrapping a primitive float in an object only to unwrap it again. The button-label logic uses a flag with an unclear name (dewelopedFlag), ternaries that just return true or false, and an else-if whose condition can only ever be true. I want this tidied so the intent is obvious, with no change to what users see: the percentages, their signs and colours, and the "Current hour" and "Trend" button labels must stay exactly as they are.

In this controller the percentage-change value is read with Utils.parseFloat, boxed with Float.valueOf and then unboxed with intValue(). It happens in three places: the amount text, the page-based colour and arrow choice, and the change label that builds the sign prefix. Float.intValue is itself a narrowing primitive conversion, so boxing adds nothing. A plain (int) cast on the parsed float gives the same result: truncation toward zero, NaN becoming 0, and out-of-range values saturating. The comment that says "intValue truncates toward zero" has to be reworded so it refers to the int cast and does not name a method the code no longer calls.

In the button-label block, dewelopedFlag is true when currentlySelectedView is WTD or LAST7. The name is unclear, so I'm calling it weekViewFlag. Both flags are built as "condition ? true : false", so I can assign the boolean expression directly. currentHourFlag compares currentGraph with trendButton.getTag() cast to int. Keeping that cast means the tag is still unboxed from an Integer, as before. The branch "else if (!dewelopedFlag)" only runs when the flag is already false, so a plain else is equivalent and makes it clear that exactly one of the two branches runs. What each branch does stays the same: the week views use "app.currentHour", and everything else goes down the "app.trend" path.

The same boxing pattern shows up elsewhere, so I'll fix it in the same pass to keep things consistent. CompareOnlyGraphViewController casts to Float and calls intValue on the parsed value in three places. GraphPlot declares a boxed Float temp that only does float arithmetic and could be a primitive. The housekeeping controller has a local list named yHKTemp, which reads better as labels. Other call sites probably follow these patterns too, and they still need a look.

Because none of this is meant to change behaviour, tests should lock in the current output rather than anything new. For a stored change of -3.7 the amount text should still be "3%" and the colour and arrow should still show a decrease. For -12.8 the change label should still read "-12%". A value of exactly 0 should still get no sign. For the buttons, selecting WTD or LAST7 should still put "Current hour" on the trend button, and another view such as DAILY should still take the trend path. In both cases compareButton should be relabelled only when currentGraph equals the trend button's tag.